The view-binding classes for our screens and adapters call helpers whose names are opaque and unclear, such as `b_2.a(...)` and an `a()` method for teardown. They probably don't line up with ButterKnife's `Unbinder` contract or its `butterknife.internal` helpers. Callers expect to release bindings through `unbind()`, and the code should read and behave like ordinary ButterKnife bindings. Views should be looked up and type-checked by required id, with a clear error naming the field.

Right now `CenterActivity_ViewBinding` looks up `name`, `address`, `phone`, `mobile` and `map` through `b_2.a(source, id, "field '...'", Type.class)`. It imports `butterknife.a.b_2`. Its teardown override is called `a()` and chains to `super.a()`. These names are unclear, and they probably don't resolve against the ButterKnife API the rest of the app relies on. Anything holding an `Unbinder` calls `unbind()`, so an override named `a()` either fails to compile or never gets reached. The same pattern shows up across the adapter view holders, `BroadcastActivity_ViewBinding` and `SubjectActivity_ViewBinding`.

I'll make these classes use the library's own entry points: `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` where no type is given (such as `deleteBtn` and the `ok` view), `DebouncingOnClickListener` with `doClick`, and `unbind()`. I'm not adding an adapter layer or aliases. Mapping the opaque names onto the real ones keeps the bindings identical in shape and easy to check against the library.

`CenterActivity_ViewBinding` extends `BaseNoNavActivity_ViewBinding` and calls `super.unbind()`, so that base class must define `unbind()` too. It still needs a look, along with `BaseNavActivity_ViewBinding` for `SubjectActivity`. Each class must stay consistent: the binding checks whether `target` is null, nulls it, clears its fields, and only then calls super. A test should bind against a layout, check that each field is set, call `unbind()`, and confirm the fields are null. A second `unbind()` should throw `IllegalStateException("Bindings already cleared.")`. A missing id should fail with a message naming the field, such as "field 'map'".